On the ETH withdrawal screen, some input makes the app crash. Typing text into the USD amount field that is not a valid number, such as a lone ".", crashes the activity while the ETH preview is being updated. Submitting a whole-number USD amount too large for a long also crashes it. When that text is not a number, the preview should simply go blank. An amount too large for a long should get the same prompt as an empty amount.

A second problem: tapping submit while a request is still pending changes the request mode. The pending reply is then handled as the wrong kind of reply. A tap that gets dropped should leave the pending request's state as it was.

In the afterTextChanged handler, the field text is passed straight to Double.valueOf whenever it is non-empty. Partial input like "." or "-" throws NumberFormatException inside the watcher, and that crashes the activity. The submit handler has the same problem: it passes ChangUSD_str to Long.valueOf, and an empty value is the only case caught before that. Digits that overflow a long therefore throw too. I'll wrap each parse in a try/catch. In the watcher, a bad parse clears edtChargeCoalEdt and returns, just as the empty branch does. In the submit handler, it shows a "입력한 출금USD가 없습니다." alarm, unlike the empty check's "입력한 출금ETH가 없습니다.", and returns.

The other bug is about ordering. ProcChkNum is set to REQ_COAL_CHARGE before the mAuthTask != null guard. If a tap comes in while another request, such as the item-list load, is still pending, the tap is dropped. Even so, it has already switched the mode. ProcChkNum picks how the reply is handled, so the pending reply then gets handled under REQ_COAL_CHARGE. I'll move the assignment so it runs after the guard. I won't add a separate busy flag, because mAuthTask already does that job.

The sibling withdrawal activities (Codaq, ETH, Fil) have the same patterns, so they get the same fixes. Tests should check several things. Typing "." should leave the preview empty without a crash. A 20-digit USD amount should show the "입력한 출금USD가 없습니다." alarm. A submit made while mAuthTask is non-null should leave ProcChkNum unchanged.